The ad callbacks in UnityPlayerActivity are hard to read. Every anonymous ITXAdListener implements onAdEvent with the parameters named "i" and "s", and the reward-video listener uses "i" and "extra". This holds for the splash, interstitial video, banner and reward video listeners. Someone reading the event-code checks, or grepping the log output, has to guess that the first argument is the SDK's event status code and the second is its accompanying text. The parameters should have meaningful names that are the same across all four listeners. Behaviour must not change at all: the same codes are checked, rewards are granted the same way, and the log lines are the same.

Right now each listener overrides onAdEvent(int, String) with throwaway names. The splash listener logs only codes 100001, 100004 and 100005. The interstitial listener logs every event, and for ad type "A" it stamps insertAdShowTime when the code is 300014. The banner listener just logs. The reward listener sets its rewarded field on 400011 and grants the reward when 400014 arrives after that. All of this logic reads an "i", which tells nothing about what it is, and the string argument is "s" in three places and "extra" in one. The cause is purely naming.

I'm renaming the parameters to status and message in all four overrides and updating every use inside each body: the comparisons, the log concatenations and the reward condition. I considered also pulling the magic codes into named constants. They would read better, but that widens the change and adds new identifiers. For now I only want consistent parameter names, so the numeric literals and the existing comments stay as they are. Renaming the reward listener's rewarded field is also out of scope.

Parameter names are local to each override, so nothing outside these anonymous classes needs to change. The method signatures stay compatible with ITXAdListener, and no other file is touched. Inside the reward listener I need to check that "status" does not shadow anything the body uses. The body refers only to rewarded, TAG and the Unity message call, so it should be fine. A test, if one can be set up, should drive each listener with the known codes and confirm that the outcomes are unchanged. That means 300014 updates insertAdShowTime only for type "A", and 400014 grants the reward only after a prior 400011. It should also confirm that the log text format "name.onAdEvent: code,text" is identical to before.